Several local names in the app-management screen are terse or unclear. The loop variable over installed packages is `pak`, the caught exception is `e2` even though no other exception variable exists, and the size callback parameter is `pStats`. Anyone reading the code that builds each `AppInfo` has to decode these abbreviations. The same kind of cleanup is being done in other classes. I want these names made self-explanatory so the package-scanning code reads cleanly. Behaviour must stay exactly the same: same fields filled, same skip of this app's own package, same size sum.

Right now the activity looks up `getPackageSizeInfo` by reflection and catches `NoSuchMethodException` as `e2`. The `2` suggests a sibling `e`, but there isn't one in that scope, so the name misleads. It then loops over `packages` with the variable `pak`. For each package it reads the icon, first install time, flags, uid, label, package name and version name through `pak.applicationInfo` or `pak` directly. It skips its own package, compares case-insensitively against `getPackageName()`. Finally it calls the reflected method with an `IPackageStatsObserver.Stub`, whose `onGetStatsCompleted(PackageStats pStats, ...)` sets cacheSize + codeSize + dataSize on the app inside `synchronized (app)`.

The problem is only readability, so this is a pure rename. `pak` becomes `packageInfo`, matching its type `PackageInfo`. `e2` becomes the conventional `e`. `pStats` becomes `stats`, which drops the Hungarian-style prefix. I'm keeping the current structure rather than extracting helpers or reworking the reflection. Doing more would mix behaviour risk into a naming pass. The parallel renames in the other classes follow the same approach.

The edge cases are all about the rename itself. The new names must not shadow or collide with anything in scope. `packageInfo` sits next to the local `packageName` and the `packageManager` used for `loadIcon` and `loadLabel`, and those are distinct. Inside the anonymous Stub, `stats` must not hide an outer variable. Renaming the override's parameter doesn't affect the interface contract. Every use of `pak` in the loop body has to be updated, or the code won't compile, so the compiler is the main check here. No behavioural test should need to change. Any existing check on the populated `AppInfo` fields and the summed size should still pass unchanged.